The TCoupon-applied screen's view model, and other screens' view models and Dagger modules, refer to their contract's nested ViewModel and Presenter types through `$`-style names such as `TCouponAppliedContract$ViewModel`. Java source cannot refer to nested types that way, so these files do not compile. Each reference should use ordinary Java nested-type syntax.

`TCouponAppliedViewModel` extends `TCouponAppliedContract$ViewModel`, and its constructor takes a `TCouponAppliedContract$Presenter`, which it passes to `super`. A `$` form like this is a binary class name. Probably the abstract ViewModel and the Presenter are nested inside `TCouponAppliedContract`, and javac does not resolve that spelling in source. The fix is to write `TCouponAppliedContract.ViewModel` and `TCouponAppliedContract.Presenter`. Adding imports of the nested types would also work, but the dotted form keeps clear which contract each type belongs to and matches the sibling files. The navigator, dialogManager and coupon dialog fields stay as they are.

The same renaming has to happen together across the related files, because a partial fix leaves unresolved `$` references. That covers `TCouponAppliedModule`'s providers and the other modules and view models (UserHistory, PrizeBanner, RequestStartDialog, NissayDetail, NissayQuiz, RegisterStepCounter). I also need to search for any remaining `Contract$` references elsewhere. Behaviour does not change. The real check is that the project compiles and the Dagger graph builds with the provider return types still matching what callers inject.